The column API interface for the creation list declares its endpoints with annotations whose names (gy1, rj4, r15, r20) say nothing about what they do. A reader cannot tell from the interface which calls are GETs or POSTs, or which arguments go into the query string and which go into the body. The interface should use Retrofit's standard HTTP annotations, like the other API interfaces being brought into line with it. Every endpoint path, HTTP method, query name and body argument must stay exactly as it is now.

ColumnApi declares eleven endpoints under BASE_URL, which is ApiConfig.API_HOST followed by a trailing slash. Each method is marked with gy1 or rj4, and its parameters with r15("…") or r20. From how they are used, gy1 probably marks a GET and rj4 a POST. r15 carries a name such as "column_id" or "pageNum", so it is probably a query parameter. r20 always sits on a request object (ColumnBaseRequest or AritcleBaseRequest), so it probably marks the request body. The names themselves are unclear. Nothing in this file explains them, so every reader has to work out their meaning again.

The fix is to use Retrofit's own annotations: GET, POST, Query and Body from retrofit2.http. These are the same ones ApiService, LiveVoteApi and BlinkApiService move to. I could add a comment or alias that explains the short names, but that keeps two vocabularies alive across the API layer. Using the library's names means ColumnApi reads like the interfaces next to it, and anyone who knows Retrofit can read it without help.

The mapping is mechanical, but each value has to carry over exactly. The paths keep their form with no leading slash, such as "v1/app/column/show", so they still resolve against BASE_URL and its trailing slash. The query names stay byte-for-byte: "column_id" on getColumn and getAllArticles, and "pageNum", "pageSize" and "status" on getColumnList. The server reads these names, so a small case change like "column_Id" would fail quietly. getStatusList takes no parameters and needs only the method annotation. The seven POST methods each take a single body object, and that stays the same.

I am keeping the return type, w80 of ResponseResult, and I am not changing the generic payload types: Object, List of CreationTableEntity, List of CreationListEntity, and ColumnDetailResponse. Whether Retrofit can return w80 depends on the call adapter the Retrofit instance is built with, so I still need to check that configuration. LiveVoteApi and BlinkApiService return ApiCall, so the adapter question probably differs between modules. I also need to check that nothing else in the project still relies on the old annotation types being present on these methods, for example a custom processor or reflection code.

Other files change in the same way: ApiService, including its Path and QueryMap use, and the two ApiCall-based interfaces. I will look for any other interface in the project that still uses the old names so the conversion is complete. The imports go near the top of ColumnApi, after the model imports. No callers should need changes, because the method signatures keep their names and Java types.

A test should build the interface with Retrofit against a mock HTTP server. It should call each method and assert the HTTP method and the path, resolved against a base URL ending in a slash. For getColumn, getAllArticles and getColumnList it should check the exact query parameter names and values. For the POST methods it should check that the request object is serialized as the body. One case each for getStatusList, deleteColumnDeep and getColumnList would catch a wrong verb, a misspelled query name or a missing body.